The device tests lean on a shared helper class for things the test harness already offers: signing in with two toys and opening the device tab, reading a toy's saved state, and waiting for a condition. Each test should say plainly what it does through the harness, and the duplicate helper code should go.

Right now DeviceTabTest opens the tab through DeviceSteps.deviceTab and reads toy settings through DeviceSteps.toy. DeviceSettingsTest also waits through DeviceSteps.await. These look like thin wrappers. The tab opener probably just calls AppHost.signIn with "Toy One" and "Toy Two" and taps "ll_category". The toy lookup probably forwards to StandIns.toy, and the wait probably wraps host.until. Going through these wrappers hides what each test sets up. I'll call AppHost.signIn(...).tap("ll_category") directly, read state with StandIns.toy, and wait with host.until(..., 10000). That timeout is my choice here, and I still need to confirm it matches what await used.

DeviceTabTest already imports StandIns, so no new import is needed there. DeviceSwitchesTest and MuseumNightTest do need the import. The helpers that have no harness equivalent stay in DeviceSteps: drag, pullDown, rowCheck and cloudPost. I'll check whether any other tests still call deviceTab, toy or await before I delete them. The assertions don't change, so the tests themselves confirm behaviour is unchanged. For example, the volume check remains bar.getProgress() + 10.